Mission code reaches the shared preferences holder through a mix of names. Callers variously read the underlying store as preferences, instance or sharedPreferences, write through putInt, setMissionState, setMissionType or saveMissionType, and check the mission switch through isMissionsEnabled, hasPendingMission or shouldShowMissionTip. The first-day mission screen should use the same single way of reading, writing and checking as everyone else. Stored keys and values must stay the same so existing users keep their progress.

In this fragment, the mission-list setup reads "MISSION_18_TYPE" through the preferences member. The default is 2. A value of 1 on a type-4 first mission shows the action button, and a value of 4 shows the bottom layout and clears the feed. The completion handler bumps "MISSION_COMPLATE_COUNT" by reading it through the same member, defaulting to 0, and writing it back with saveInt. Other mission screens reach the same store through different names, and the manager is probably settling on one read accessor, prefs. I am moving these three reads onto it.

I am only swapping the accessor. The key strings, the defaults of 2 and 0, the compared values and the saveInt calls all stay exactly as they are. In particular, "MISSION_COMPLATE_COUNT" keeps its spelling, because existing counts are stored under it. I am not fixing the spelling or adding an alias, since that would break stored data and is separate work. Behaviour in this file should be unchanged apart from which member is used.

The same rename has to happen everywhere the old names are used. The presenter reads the mission types through instance. PlayerFragment, AcademyPlayerListFragment, CampFragment, TrainingResultFragment and TacticsFragment use their own read and write names, and the last three also their own enable-check names, which all move to prefs, saveInt and isMissionEnabled. I still need to check the manager itself and search for leftover references to the old names. A test should confirm that with "MISSION_18_TYPE" at 1 or 4 the screen still picks the same layout, and that completing a mission still increments the existing count.